DeviceChangeObserver still points at the old logging and runtime helpers and at fragment methods that no longer match the shared APIs. The other observers and fragments are moving to these shared APIs. It needs to compile against them while keeping the same behaviour: device-change logging, attaching the device, and the already-connected notice.

DeviceChangeObserver imports AppLog from logging and Intrinsics from runtime. The project is moving to AppLog in com.dorravel.smart.support.log and Kotlin's own kotlin.jvm.internal.Intrinsics. On a non-null WearableDevice, the observer logs through AppLog.logger.log and hands the device to getDeviceViewModel().setDevice. On a Boolean emission, it calls getDeps().showNotice with R.string.already_connected. The sibling BluetoothStatusObserver is being moved to AppLog.log, getViewModel().attachDevice and getDeps().show. So the right fix is to mirror that same API shift here rather than keep local adapters or aliases.

The behaviour must stay as it is. A null device is still ignored, so clearing the current device never reaches the view model. Every Boolean emission, true or false, still shows the already-connected notice. The checkNotNullParameter guard stays. I should confirm that getViewModel() on MainFragment really exposes attachDevice, and that getDeps() exposes show. A test should pin three things: a non-null device is attached exactly once, null is a no-op, and both Boolean values trigger the notice.